The share popup's background, like several other spots in the app, is set from a bare literal (a ColorDrawable of 0), so readers have to know that 0 means fully transparent. I'd like these magic numbers replaced with the framework's named constants, so the intent is obvious when reading the code.

In SharePopupWindow's constructor the window gets a ColorDrawable built from the integer 0. The nearby comment explains that a background is needed for a touch outside to close the window. The 0 is an ARGB value with zero alpha, so it is transparent, but nothing in the code says so. Color.TRANSPARENT is defined as that same value, so switching to it only changes readability: the drawable, the outside-touch dismissal and setOutsideTouchable(true) all stay as they are. That requires importing android.graphics.Color. I prefer the constant to a hex literal like 0x00000000 because the name states the purpose.

The same pattern shows up in NetBuyWindow and HeldPopupWindow, so I'm doing all of them together. I'm also covering other bare numbers in this pass: HTTP 200 becomes HttpURLConnection.HTTP_OK, SDK level 24 becomes Build.VERSION_CODES.N, and the Base64 flag 0 becomes Base64.DEFAULT. Since the values are identical, no behavior changes. The only check worth doing is confirming that tapping outside the share popup still dismisses it.